The catch clauses in the method-handle linking code of these frame classes name their exception variables `ReflectRef` and `LinkRef`. Those names read like type names and don't match the usual convention. Rename them to the conventional lowercase form across all the affected classes, keeping behavior identical.

Today the lookup path tries `MethodHandles.lookup().findStatic(...)` for the check method (here `lambda11$check`) and stores the result with `Linkage.keep`. A `ReflectiveOperationException` is caught as `ReflectRef` and wrapped with `Linkage.failure` before it is stored. A `LinkageError` is caught as `LinkRef` and stored directly. The capitalized names are unclear and look like types, which makes the generated-style code harder to scan. I'll rename both to `e`. This is legal because the two catch blocks are separate scopes, so reusing one short name cannot clash.

This is purely cosmetic. The cell index, the `Linkage.failure` wrapping and the `linked.get()` return all stay exactly the same. The same pattern appears in the sibling frame classes, including the one keyed by `cell` and `name` and the frame6 class with cells 0 and 1, so I'll update them all together for consistency. Existing tests that exercise failed and successful linking should pass unchanged. No new test is needed beyond confirming that the classes compile.